Many Robolectric activity tests wait for the UI to catch up by calling a settle helper that belongs to PublishActivityTest. ClassificationActivityTest, DraftBoxActivityTest, SelectPictureActivityTest, PushArticleActivityTest and PushPicturesActivityTest all reach into that one sibling test class for it. This ties unrelated tests to PublishActivityTest. These tests should use the shared settle step directly, as part of the common test base.

Right now ClassificationActivityTest calls PublishActivityTest.settle() three times. It does so after the grid is populated, after typing into search_edit, and before checking the category counts. The other test classes that extend BackendTestBase do the same. That is a cross-test dependency with no real reason behind it: settle is generic UI-idle plumbing, not anything specific to publishing. Keeping it on PublishActivityTest means that renaming or removing that test, or making settle private, would break five other classes.

Every caller already extends BackendTestBase, which probably holds the other shared helpers these tests use, such as start, waitUntil, texts and loginAs. So I'll move settle there as a static method and call it unqualified everywhere. Copying it into each class would just duplicate the logic. PublishActivityTest also needs to drop its own copy, or at least stop defining a duplicate that hides the base one, and I still need to check that. Behaviour must not change: the tests should pass exactly as before. What needs pinning down is that the suite still compiles and that every call site resolves to the base-class settle.